The input loop of EasyAudioPlayer's AAC encoder goes through needless local aliases: pcmTemp is just a copy of tempBuffer, and inputLength is just a copy of bytesRead. This makes the read/queue path harder to follow. Tidy it so it reads directly, with behaviour unchanged.

In the encoder feed loop, each input buffer is cleared and remaining is taken from its limit. The loop then reads into pcmTemp, which is only a local copy of the tempBuffer reference. It reads at most the smaller of remaining and the buffer length, and copies that into dstBuf. It then queues inputIdAAC with inputLength, which is only a copy of bytesRead. Neither alias adds any meaning, and the reader has to check that each one really equals its source. I'll drop both and use tempBuffer and bytesRead directly. I'm not adding a helper method, because the loop body is short and the timestamp handling is tied to it.

Behaviour must stay the same. The -1 end-of-stream branch still clears hasMoreData. totalPcmIn still grows by bytesRead. The buffer is still stamped with presentationTimeUs before the time advances to totalPcmIn / 2 samples over sampleRate. A test should pin the sequence of queued sizes and timestamps for a known PCM input, and check end-of-stream handling.